In the to-do step of a repair record, the three image-picker callbacks no longer fit the shared media-selection flow. The picker now hands back a response wrapper around an optional result, and the work each callback does with the picked file can fail with a checked exception that the callbacks have no way to pass on. The screen should compile against the new picker result again. Any failure while handling a picked file should end that upload cleanly with an error, not crash the app or be silently lost.

Each of the three upload buttons in ToDoProcessHandler runs the picker through doOnNext(beforeSelectMedia) and then a flatMap whose anonymous Function turns a ResponseBody<Optional<SelectMediaResult>> into an upload observable of ResponseBody<FileBean>. The body checks isSuccess() and isPresent(). It takes the first file, indexing fileContents[0], which assumes a present result holds at least one file. It then sets the preview value and starts the upload. The apply methods are declared without a throws clause. That is probably what now blocks the build, because something these bodies call appears to raise a checked exception. Which call that is still needs a look. The same reshaping is happening in MedicalRecordCreateFragment and ProcessingHandler, where the picker function types change to the ResponseBody-wrapped result.

One option is to wrap each body in try/catch and either rethrow as a RuntimeException or return Observable.error. That adds noise to three near-identical blocks. The Rx Function interface already lets apply throw Exception, and anything thrown there is delivered to the subscriber's onError path, which already handles upload failures. So I declare throws Exception on all three apply methods and leave the bodies as they are. Keeping the three in step matters, because the second and third repeat the first's steps for their own preview and id fields.

The empty case stays as it is. The project's own Optional returns null from get() when empty, so the isPresent() guard is what keeps these bodies safe. The fileContents[0] assumption is also unchanged. A test should confirm two things. First, a successful pick still sets the right preview, uploads, and stores the id for each of the three slots. Second, an exception thrown while handling a picked file ends that stream in onError instead of escaping to the main thread.